The static initializers of the generated protobuf message classes are written in several styles. In ProtoLogMessage, and in its nested LogCategory and LogLevel enums, the anonymous adapter is built into a local variable and only then copied into ADAPTER. Other message classes do the same, and some hoist the constructor arguments into their own locals first. The result is noisy and makes the initializers hard to compare with one another. The aim is a single, direct form for assigning ADAPTER in every class, with no change in behaviour, so that these classes are easier to read, review and keep in sync.

Today the static block of ProtoLogMessage sets Companion, then constructs an anonymous ProtoAdapter subclass into a local named adapter. That subclass overrides redact and the encode and decode methods, and decode ends by returning a new ProtoLogMessage. The block then assigns the local to ADAPTER. The nested LogCategory and LogLevel enums follow the same pattern with an EnumAdapter whose default is TRANSPORT and DEBUG respectively, and whose fromValue delegates to the matching Companion.fromValue. The local exists only to be copied once. It adds nothing, and it puts the line that actually sets ADAPTER far from where the adapter is built.

I plan to assign the anonymous instance straight to ADAPTER and drop the trailing copy. Everything inside the anonymous class stays as it is. The ordering inside each static block is also unchanged: Companion is still set first, and ADAPTER is still set exactly once at the end of the initializer. ADAPTER is presumably a static final field, and a single direct assignment in the static block satisfies definite assignment just as the old copy did. I am keeping the existing comments about TRANSPORT and DEBUG being the same constants the message adapter compares against. They still describe the code accurately, and they are the useful part.

The same cleanup applies to the sibling classes, so I will do them together. ProtoProgressUpdate and ProtoLogMessageStreamArg use the same local-then-copy pattern. ProtoReadMessagesResponse, ProtoProgressUpdateStreamArg and ProtoReadLogCallArguments go further and hoist fieldEncoding, javaClass and syntax into locals. Inlining those arguments leaves the KClass import unused, so it should be removed there. I am not restructuring the adapters any further, such as pulling them into named classes, because that would change far more and lose the side-by-side sameness across files.

Since the change is behaviour-neutral, a round-trip test is the right check. It should encode and decode a ProtoLogMessage with non-default category and level values, and separately with TRANSPORT and DEBUG to confirm that defaults are still omitted from the output. It should also confirm that ADAPTER is non-null right after the class loads. If existing round-trip tests for the stream-arg messages exist, they should still pass unchanged.